When an app definition contains an "about" element, its enabled flag and text content are stored in the analytics settings. They overwrite whatever the "analytics" element set. The about information should be kept in its own settings, so that about and analytics are configured independently and neither one corrupts the other.

Right now the parser has three places that handle "about". In two element handlers, the enabled attribute goes to definition.getAnalyticsSettings().setEnabled. When the text of an element whose parent is "about" is read, it goes to getAnalyticsSettings().setValue. As a result, the outcome depends on document order. Whichever of "about" or "analytics" comes later decides the analytics enabled state and value. The fix is to route all three through getAboutSettings() instead.

The settings objects share a type: AudioFolderManager still holds the result of getAboutSettings() in an AnalyticsSettings variable. So this is a redirect, not a new model. Consumers have to follow the redirect. AudioFolderManager.applyAudioFolder reads library.getAboutSettings(), and any other reader of these values probably needs a look too.

A test should parse a definition containing both elements with conflicting enabled flags and distinct text. It should then check that each setting keeps its own values, whichever element comes first.